The Volley success listeners, starting with BuyResponseListener, implement an interface named `com.android.volley.v` whose only callback is `a(Object)`. Each one casts the response by hand. They should use Volley's public typed listener API so the code is readable, checked by the compiler, and easy to maintain.

BuyResponseListener implements `com.android.volley.v`. It overrides `a(Object response)`, casts the argument to JSONObject, and passes it to `onBuyResponse`. It is unclear what `v` and `a` mean from their names. The cast also hides the payload type until runtime, so a listener attached to the wrong request kind would only fail with a ClassCastException. I'll implement `Response.Listener<JSONObject>` instead, import `com.android.volley.Response`, and override `onResponse(JSONObject)`. That lets me drop the cast, and `onBuyResponse` and the rest of the class stay as they are.

Fixing just this one file would leave the others mismatched. Every sibling listener gets the same treatment. The fragment listeners (balance fetch and update, bulk buy, login, password check, balance) take `JSONObject`, and the database listeners (products, history, virtuals, transactions) take `JSONArray`. The requests that build these listeners probably need checking too, so that each listener's generic type matches its request's response type. The simplest check is that the project compiles. A test should confirm that a JSON response from a buy request still reaches `onBuyResponse` unchanged.